Picking a club from the club search screen always opens the home screen directly, even when changing club should restart the app. Every other way of choosing a club reopens through the splash screen in that case, so the search should behave the same way.

Today `selectClub` in `ClubSearchActivity` returns early on a null club. Otherwise it calls `ClubManager.setAsDefaultClub`, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes. When a club change needs a restart, the home then opens without the splash start-up having run for the new club. Its club-specific setup is probably stale. The other club pickers consult `AppUtils.shouldRestartOnClubChange()` and reopen through `SplashActivity`, so I use the same check here and choose the target activity from it. I keep the flags and the null guard as they are.

I don't want to route every search selection through splash. A new user whose launch already ended on the club search should get the club's home with no second start. Always going through splash would break that and diverge from the other pickers.

A test should start from `SplashActivity` as a new user and land on the search. It should search "riverside", click the single result, and check that the next started activity is `MainActivity`. It should then check that the club's features work: the agreements list, the login link on the gated tile, and the licence refusal on class booking. The restart path that lands on `SplashActivity` probably still needs its own check.